The comfort settings screen no longer compiles against ComfortViewModel. The base view model now exposes the navigator as a property and no longer has a getNavigator() to override. The command and status-state types now live in other packages, and the back command has a new name. The screen also refers to state, loading and setter members by names the view model lacks, such as comfortState, loadingFlag and setComfort. ComfortViewModel should build against the current base classes and expose what the screen expects, with each screen name wired to the correct option, without changing the existing loading and toggle logic.

Right now ComfortViewModel keeps the navigator as a private constructor property and overrides getNavigator(). It imports Command from app.commands and StatusState from bluetooth.options2.state, and navigateBack sends Command.Back. Other view models are being moved the same way. EventFilterViewModel and SecuritySettingsViewModel now declare `override val navigator` and drop their getNavigator overrides, and their imports point at app.screens2.Command and app.device5. I'll make the same move here. The navigator becomes an overriding constructor val, the getNavigator override goes, the two imports are switched, and navigateBack sends Command.BackCommand. I'll leave a short comment saying the constructor's navigator overrides BaseViewModel's, so nobody adds a getter back.

The second half of the work is naming. The screen refers to comfortState, ventilationState, lockBySpeedState, unlockByIgnitionState, handsFreeComfortState, overspeedComfortState, loadingFlag, and setter and load functions with set/load/submit names. Internally the view model uses comfortOptionState, toggleComfort, loadLockSpeedValue and so on. I could rename the internals, but that spreads through every subscription and risks changing behavior in a change that is meant to be only about wiring. Instead I'll add thin members. The state members are getters that return the existing LiveData, so the screen observes the very same objects. The action members just delegate to the existing toggle, load and set functions. Using getters rather than stored vals also avoids any dependence on declaration order for the backing fields.

The risky part is that several internal names don't say what they do. loadLockSpeedValue actually loads the unlock-by-ignition switch, so loadUnlockByIgnition has to call it. loadOverspeedValue reads the lock speed, which is the warning's reset speed, so loadOverspeedResetValue calls that. Going by the new parameter-service mappings, the lock speed is the speed-warning reset value and the "overspeed speed" is the speed above which the warning sounds. So overspeedValueState maps to overspeedValue, while overspeedResetValueState and overspeedResetValue map to lockSpeedValue and lockSpeedSelection. submitOverspeedValue goes to setOverspeedSpeed and submitOverspeedResetValue goes to setLockSpeed. I'll add KDoc to each mismatched alias so a later reader doesn't "fix" it the wrong way.

For the gating flags, isHandsFreeSupported reuses shouldShowOverspeedComfort(). Going by what the new KDoc will say, that check combines firmware 3.9 with particular device types, and I should check that it is really the condition hands-free needs. isOverspeedSupported uses isFirmwareAtLeast3_9() alone, covering the switch, the speed and the reset speed. maxSpeedBytes is the number of digits in maxValue, which I take to be the largest UINT16, so the input field limits length rather than value. Values above maxValue but within that digit count still need validation somewhere, probably in the existing set path.

Beyond this file, the screen itself should be checked against these exact names. clearDisposables just forwards to dispose(), and whichever part of the screen lifecycle owns teardown should call it. The base class property has to be open for the override to compile. The other migrated view models suggest it is, but I'll confirm.

Tests should pin the mapping rather than the plumbing. loadUnlockByIgnition should update unlockByIgnitionState. overspeedResetValueState should emit what loadOverspeedResetValue loads. submitOverspeedValue and submitOverspeedResetValue should hit the max-level and level calls respectively on the parameter service. Each set* function should reach the matching use case, with the flag passed through unchanged. navigateBack should send BackCommand to the injected navigator.